The text-style save/restore code still uses vague placeholder type names such as ParagraphOption, SizeHolder, SpanWeight and TripleValue, while the values they carry are really an indent spec, a font style code, a font weight and a drop shadow. This makes the annotated-string saving logic hard to follow and easy to get wrong. Callers now expect meaningful, domain-accurate types, so the paragraph-style and span-style restore paths in ValueConverter need to match them. Saving and restoring should keep working exactly as before.

ValueConverter rebuilds paragraph and span styles from saved lists. Most elements go through restore with a TransformSpecs saver, and some results are cast to the type the constructor wants. Right now those casts name ParagraphOption, SizeHolder, SpanWeight and TripleValue. The SpanStyleData constructor now declares its weight as FontWeight and its shadow as DropShadow. On the saving side, AnnotatedStringSaver now unpacks DropShadow (color, offset, blurRadius) and FontStyleValue. The restore side has to agree with both, or it won't compile. If it somehow did compile, it would fail at runtime with a ClassCastException.

I only change the cast types: IndentSpec for index 3 of the paragraph case, FontStyleValue for index 7, FontWeight for span index 2, and DropShadow for span index 13. I leave the saver field names alone (paragraphOptionSaver, sizeHolderSaver, spanWeightSaver, tripleValueSaver). Renaming them would touch every save case and TransformSpecs itself, and that can be its own cleanup. FontStyleValue's doc says the paragraph hyphens code is saved with the same saver. So index 7 going through sizeHolderSaver and reading .value as an int is consistent. It just looks odd next to the saver's name.

I still need to check that each restore function in TransformSpecs actually builds the renamed classes. I also need to check the remaining renames in other files, such as BaselineOffset, TextRange and UrlLink, so no stale references remain. A test should round-trip a paragraph style and a span style through save and restore and assert equality. It should use a non-null weight, a shadow with a nonzero blur radius, and a non-default font style or hyphens value. That catches any type mismatch or field misordering.